When a repair request fails to submit, the repair request screen gives no feedback and does not notify its listener. Tapping submit without choosing a repair target also does nothing, and the submit button may stay unclickable. Users should see a clear message in both cases and be able to try again.

The result handler only covers the success path. It clears the form, shows submit_success and notifies wantListener. Any other outcome falls through silently, so the user gets no message and the listener never hears about it. The host probably keeps waiting, for example with the button still disabled. submit() is in the same state. When no repair target is chosen, the outer condition is false and the method returns without a message. It probably also leaves btn_function non-clickable if the caller disabled it before calling submit(). I still need to check that caller.

I'll add an else branch to the result handler. It shows submit_failure and calls wantListener.onMaintenancefail() after a null check. Notifying the listener lets the host re-enable its controls, which keeps this fragment from reaching into the host's button state. In submit() I'll show a "请选择报修对象" toast and set btn_function clickable again so the user can retry. I also need to update the doc comment, because the method no longer does nothing. A test should check that a failed result triggers the failure toast and onMaintenancefail, and that submitting with no target leaves the button clickable.